The widget's settings properties use snake_case names like widget_img_path_portrait and widget_title_landscape, which don't follow Kotlin naming conventions. They should become idiomatic camelCase names, and the widget's behaviour should stay exactly the same.

PhotoOfTheDayWidget reads six properties from SettingsStore through getImagePath, getSubtitle and getTitle. Each helper picks the portrait property when aspect equals "portrait" and otherwise falls back to the landscape property. These properties have snake_case names. Kotlin style expects camelCase for properties, so the underscore names stand out and probably trigger lint warnings.

I'm renaming them in SettingsStore to widgetPathPortrait, widgetPathLandscape, widgetSubtitlePortrait, widgetSubtitleLandscape, widgetTitlePortrait and widgetTitleLandscape, and updating these call sites to match. The image-path pair drops the "img" part to keep the names shorter. The aspect logic stays as it is, including the landscape fallback for any value that isn't "portrait". One thing needs a look: if SettingsStore derives its persisted preference keys from the property names, renaming would orphan values users already have saved. In that case the stored key strings should stay the same and only the Kotlin identifiers change. Every other caller of the old names across the project also has to be updated. A test should check that values saved before the rename still come back through the new getters.